Two folder-list problems need fixing. If a folder is deleted outside the app after the list loads, renaming it from the row menu should show the "Some error occurs" message, not try the rename against a stale or unset target. Removing a folder from the list should also remove its video count, so every remaining row still shows its own count.

In the main activity's rename path, renamedFile is assigned only when currentFile exists. When it does not, the code still calls currentFile.renameTo(renamedFile), using whatever an earlier call left there. I will call renameTo only when currentFile.exists(), so a missing folder takes the failure branch and shows the error. That is simpler and more honest than resetting renamedFile at the top of the method. The video list screen has the same pattern in its rename, and I will guard it the same way.

The folder count problem probably sits in the folder adapter. removeItems drops folder names, but the counts are probably kept in a separate parallel list that is left as it was. After a removal, each title below the removed one then lines up with the previous row's count. I still need to look at how the adapter stores counts before changing removeItems so the count goes out together with its folder.

Tests should pin down both fixes. For the rename, extend the existing folder-actions test: start the activity again, delete Trips/c.mp4 and then the Trips folder, rename row 1 to "Clips", and assert that "Some error occurs" appears. For the count, create Clips with one video and Movies with two. Remove "Clips" through removeItems and notify. Then check that row 0 reads "Movies" with "2 videos", not the count that belonged to Clips.